On the auto-reload settings screen, picking a new value in the threshold drop-down makes its row behave as if it were removed and replaced, when it should simply update where it is. The drop-down keeps the same identity, and only its selection changes. Treating it as a new row can reset the spinner, break animations and cause flicker while the user is still working with it. Picking a threshold should refresh that row in place and never take it out of the list. A regression test should cover this.

The list on this screen probably uses a diffing adapter that calls isSameItem to decide whether two entries are the same row and hasSameContents to decide whether that row needs rebinding. In DropdownItem these two are crossed. isSameItem calls UiExtensionsKt.areEqualItems, which is a full equality check, and hasSameContents calls UiExtensionsKt.areItemsTheSame, which is the identity check. So once the selection changes, full equality fails and the diff decides the threshold row is a different item. It reports a removal plus an insertion instead of a change.

The fix is to swap the two calls so identity decides sameness and equality decides contents. I could try special-casing the selection field, but this is a straight mix-up, and the swap makes DropdownItem follow the contract the helper names already describe. I should still check the other ListItem implementations for the same inversion. I should also check that areItemsTheSame really compares by key, because the new test's comment assumes the drop-down keeps its key.

The test should copy the real path. It signs in with a card and seeds a payment preference with a preload balance. Then it opens WalletActivity with a PaymentInfoFlow, taps the auto-reload settings row, waits for the toggle to appear and turns it on. After that it walks up from the threshold title text to the view that sits directly in the RecyclerView. It registers an AdapterDataObserver that counts changed items and removed items, then selects index 1 on the row's spinner. The test must pin down two things: no item is removed, and at least one item change is reported. A test that only checked the change count could still pass while the row was being replaced, so the removal count is the real guard.